Across the profile module and related activities and fragments, view lookups still carry explicit casts on the result of findViewById. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. I want them gone with behaviour unchanged.

In ProfileSettingSwitchItemView's constructor, the layout is inflated into the view, and the text and switch children are then fetched with `(TextView)` and `(SwitchButton)` casts. mRlBg and viewLine are already assigned without one. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in ProfileReminderItemView, RemindersActivity, NotificationsActivity, RepeatActivity, BaseFragment, ScreenAdActivity and other classes, so I am cleaning them up together for consistency.

Dropping a cast does not change what happens at runtime. The call site still does a checked cast to the field's type, so a wrong layout id still fails the same way. It just fails at the assignment instead of at an explicit cast. I only touch casts where the target field or local already has the concrete type. I am not changing the surrounding logic, such as setChecked or the listener wiring. No new test is needed; building the affected classes and checking they compile is enough.